CardListFragment has readability problems. In initItems, the array of home-card titles is held in a variable named mastered_words, which describes something it is not. The factory method also builds a throwaway temporary list. Clean both up so the code reads truthfully, without changing behaviour.

In the factory method, the incoming items are copied into a local ArrayList named tmp purely to pass it to putParcelableArrayList. That local adds nothing: the copy can be built inline in the call, and the comment explaining why a copy is needed still applies. In initItems, the values come from getStringArray(R.array.home_array) and each one is passed to setTitle on the HomeItem at the same index. So these are card titles, and mastered_words is misleading. Renaming it to titles and using that name in the loop bound and in the setTitle call fixes that. The rename touches only this method.

Behaviour must not change. The loop still runs over every entry in the array and indexes items by the same i. That means the existing risk of throwing when items is shorter than the array stays as it is, which the doc comment already describes. It is not something I mean to address here. The same cleanup runs in WordPagerAdapter and ActivityViewPager with their own renames. No new test is needed beyond checking that titles and subtitles still come out the same.